The sticker alpha getter is called `getAlpha2()`, while its setter is `setAlpha`. The odd suffix makes the API confusing and inconsistent. It should be renamed to `getAlpha()` everywhere it is declared, overridden or called, with no change in behaviour.

The abstract `Sticker` class declares `getAlpha2()` next to `setAlpha(int)`. `TextSticker` and `DrawableSticker` override it: the text sticker reads its paint's alpha, and the drawable sticker reads from the Paint or through DrawableCompat. Callers use it to seed opacity controls. Those are the seek bars in the text style fragment's pages 0 and position 0, the `StickerSettingView` in the editor and user-sticker fragments, and MainActivity's opacity bar. `ShapeSticker` uses it when drawing masks, and `StickerView` uses it on touch-up to restore background alpha below 200. The name is unclear, and I want the pair to read getAlpha/setAlpha.

This is a pure rename, so I change the abstract declaration, both overrides and every call site in one go. A missed caller would fail to compile, so the compiler catches gaps. One risk is that some subclass might already define an unrelated `getAlpha()`; I'll check that before relying on the override. The tool tests assert opacities such as 30, 40, 50 and 120 through the getter. They should switch to the new name and keep passing unchanged, which confirms the behaviour is identical.